Three public methods on MainPresenter have names that do not match their behavior. release() refreshes the whitelist, getChannelCode() returns the proxy config, and hideLoading() refreshes the user. Callers in MainActivity and a test that looks the getter up by name get misled. Each method should be named for what it does.

MainPresenter has three thin delegators to the repository whose names are wrong. release() calls repository.refreshWhiteList(), getChannelCode() returns repository.getProxyConfig(), and hideLoading() calls repository.refreshUser(). MainActivity reads as if it releases resources during setup, hides a loader after login, and passes a channel code as the app filter rule. None of that is true. Its comment in initUser() even describes the wrong behavior. I am renaming the three methods to match the repository calls: refreshWhiteList, getProxyConfig and refreshUser. The repository already names these operations well, so I reuse those names rather than invent new ones. The bodies stay the same, so runtime behavior does not change.

MainActivity's three call sites need updating. I will also correct the initUser() comment so it says the user is fetched again from the server, and fix a stray "base class b." comment. FeatureScreensTest looks the getter up by reflection with the string "getChannelCode". That string has to become "getProxyConfig", or the lookup throws NoSuchMethodException. The test's assertion on the returned filter-rule string stays the same. It pins that the renamed getter still returns the repository's proxy config. Any other reflective or external callers still need a search.